Closing a JMS consumer or producer when its flow ends can fail when the flow ends inside the JMS message listener, because JMS refuses to close a listener's own session. Closing also blocks the calling thread. Teardown should work reliably from any thread. The durable-topic test should wait for teardown to actually finish.

Right now both the consume and produce flows in JmsEndpointConnector call consumerHolder::close or producerHolder::close directly in doFinally. That runs on whatever thread ends the flow. For the consumer this is often the JMS message listener thread, and closing the listener's own session from there is refused. Closing also blocks, which does not belong on a reactive thread. I will hand the close to Schedulers.io() with scheduleDirect, which moves it off the listener thread and off the caller. Calling close synchronously and catching the error would only hide the failure and leave resources open.

Once close is asynchronous, the durable topic test can race. It cancels the first subscriber and publishes straight away, while the consumer may still be attached. Checking only that the queue exists is not enough. EmbeddedBroker should report the number of consumers on a queue, and 0 when the queue does not exist. The test will then wait for exactly one consumer on "reader.reader" before cancelling, and for zero after, so the published message is kept for the durable subscription while no one is reading.